The image downloader screen still talks to the display layer the old way, while the rest of iLock's screens now go through the single full-screen display. It hands over its forms with the old calls, including transition variants, and re-lays them out with the old method. The URL field's label is also given something other than a font. The downloader should show its form, the downloaded image and the back-to-menu path the same way every other screen does, always laid out at screen size. This keeps it building and behaving like the rest of the app.

Right now ImageDownloader calls DisplayManager.getInstance(null).setCurrent(form) when it builds the URL form. It uses setCurrent(owner.form, 3) after an image loads or when it drops back to the download commands, and setCurrent(imageMenu.menu) on Back. Before showing the image it calls form.layoutAll(). The URL field's setLabel gets DisplayManager.instance as its second argument, where the other screens pass a font. DisplayManager is now one Canvas that holds a single ListPanel. Its setCurrent only takes a Displayable and goes straight to the FakeDisplay, so our panels have to go through show(ListPanel) to be sized and painted. There is also no two-argument setCurrent with a transition code any more. PasswordPromptScreen, ChangePasswordScreen, ImageViewScreen and HelpScreen are moving to show and layout in the same way, so this file should match them.

The fix follows those screens. I pass DisplayManager.defaultFont to setLabel. Every place that hands over form or imageMenu.menu calls show, and layoutAll becomes layout. I could keep setCurrent and wrap the panel somehow, but show already sets width and height to the canvas size, calls layout and repaints. That is what this screen needs. The transition code 3 simply goes away, because the new manager has no transitions. That is a visible change, but it matches ImageViewScreen.

Edge cases: in the image-loaded path I lay out the form, update statusField and call layoutItem, then call show, which lays out the whole panel again at screen size. The extra layout should be harmless but is worth a look. The catch blocks around these calls stay as they are. A check should confirm three things: the URL form appears full-screen with its label in the default font, a downloaded image replaces the form contents with Save available, and Back returns to the image menu panel.